Across the app, caught exceptions are printed through `ThrowableExtension.printStackTrace(...)`, imported from `com.google.devtools.build.android.desugar.runtime`, rather than through the exception itself. That package is probably not a declared dependency of the app, so sources that import it can fail to compile or resolve. The presenter handling news and OSS uploads is one of many classes affected, alongside mappers, activities and a download service. Every one of these call sites should print its stack trace with the standard Java API. Logging output should stay the same, and the build should no longer depend on that package.

In this presenter, the OSS upload failure callback and the `onError` and `JSONException` handlers of several subscribers all pass the caught throwable to `ThrowableExtension.printStackTrace`. The OSS callback only does this when `clientExcepion` is non-null. The class is imported from `com.google.devtools.build.android.desugar.runtime`. The app probably does not declare that package as a dependency. Referencing it in source ties compilation to a class that may not be on the classpath. That is the whole problem: the logging itself does nothing special.

The fix is to call `printStackTrace()` on the throwable directly and drop the import. I could route these through the project's `LogUtil` instead, which `DownloadService` already imports. That would change where output goes and how it is tagged, though, which is a separate decision. I want this change to keep behaviour the same. On the Android runtime, `Throwable.printStackTrace()` already prints causes and suppressed exceptions, so the output is probably equivalent. The null check on `clientExcepion` stays as it is. The service-exception branch of that callback is untouched. Calls like `super.onError(e)` and `stopLoad()` also stay exactly where they are.

The same import and call pattern appears in many other classes:
- the data mappers (`UpdateAPKDataMapper`, `UserInfoDataMapper`, `TurtorialDataMapper`, `UserCenterFragDataMapper`, `WorkDetailDataMapper`)
- `LoginActivity` and `TeacherOnlinActivity`
- `DownloadService` and `MyProductPresenter`

All of them need the same treatment. Any file that still imports the package will keep the build dependent on it, so I need to search the whole project for remaining references rather than trust a partial list. A unit test adds little here. The check that matters is that the project compiles with no reference to `com.google.devtools.build.android.desugar.runtime` anywhere in source. A quick manual check is worthwhile too: trigger a JSON parse failure and confirm the stack trace still reaches the log.